Several activities, including AboutActivity, cast the result of findViewById to Toolbar before handing it to setSupportActionBar, and keep a Toolbar import only for that cast. The redundant casts and imports add noise. The activities should read cleanly and keep the same toolbar behaviour.

In AboutActivity.onCreate the toolbar is set with setSupportActionBar((Toolbar) this.findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import is probably used only for that cast. findViewById is generic, so the compiler infers the Toolbar type from setSupportActionBar's parameter, and the cast adds nothing. I will drop the cast and the import. I could keep the explicit cast to document the type, but inference gives the same check, and the result stays consistent with DoaHarianActivity and DoaDzikirActivity, which get the same cleanup.

Behaviour is unchanged. If the view under R.id.toolbar is not a Toolbar, the implicit cast still fails at runtime just as the explicit one did. The null-guarded ActionBar handling after the call stays as it is. Before removing the import I should confirm nothing else in the file refers to Toolbar. A test only needs to check that the screen still opens with its toolbar acting as the action bar.